The exam list item bindings for answers, radio choices and options refer to a selected-value type written as `o<String>`, read it with `b()`, and cast variables to it. These names are unclear and do not match the data binding API. The bindings should accept and read an `ObservableField<String>`, so that screens passing their shared selected value can bind it and the selected row highlights correctly.

Right now `AnswerItemBindingImpl` stores `mSelectedValue` as `o<String>`. In `executeBindings` it reads the current value through `b()`. `setVariable` casts variable 133 to `o<String>` before calling `setSelectedValue`. Yet `setSelectedValue` passes the same object to `updateRegistration` as an `androidx.databinding.Observable`, so it is really treated as a data binding observable field. I can't tell what `o` and `b()` are meant to be, and the abstract bindings declare their fields and setters in those same terms. I'll switch the parameter, the local and the cast to `ObservableField<String>`, and the read to `get()`, which the existing "read selectedValue.get()" comment already expects. Java has no type alias, so keeping `o` under another meaning isn't a real option.

The override only compiles if the abstract `AnswerItemBinding` changes with it, both its field and its abstract setter. `RadioItemBinding` and `OptionItemBinding`, with their Impls, carry the same pattern. The test review and report bindings have matching `a()` calls that become `getValue()` and `ViewDataBinding.safeUnbox`. Imports for `ObservableField` still need a look. The null guard around `selectedValue` and the variable IDs stay as they are. A test should set an `ObservableField<String>` through `setVariable(133, …)` and confirm it returns true. It should then change the field's value and confirm that the row rebinds. The alpha should probably switch between the 1.0 and 0.2 values when `subjectId` matches the selected value.